The Koin parameter providers for the parcel delivery fragments, including the completion comment screen, build their parameter holders in an opaque, hand-rolled way. That makes them hard to read and fragile across Koin versions. They should use Koin's standard way of supplying parameters, with the same values in the same order.

Today each branch of `invoke` that builds parameters calls the `ParametersHolder` constructor directly with a bare `2` and a list from `ArraysKt.N`. Neither the `2` nor `N` says what it means. This looks like a constructor signature that is not meant for callers, so it could break when Koin changes its internals. I'd rather use Koin's public `parametersOf`, which takes the values as varargs, builds the holder itself and says what the code intends. I'm not keeping the constructor with a named constant, because that still ties us to Koin's internals. The same pattern runs through the COD, signature, returned-products, concerns, receiver-info and task-metadata providers, so I'll change them together.

The main risk is order. The comment in the default branch warns that consumers read slots by position: view model at 0, `commentScreenType` at 1, `itemId` at 2. I'll pass `objArr` unchanged, so the order holds. The lazies are still resolved inside `invoke`, not when the provider is built. A test should resolve both branches and check each index's value.